The comment screens still show their offline toasts through the old ToastUtils helper, while the rest of the module is moving to ToastManager. The toast should come from ToastManager everywhere, so toasts behave the same across screens and the old helper can be retired.

In finishIfNoPermission, PermissionsCheckActivity checks DeviceStateKit.isNetworkConnected. When it reports no connection, the activity shows the no_network_toast string through ToastUtils.show with a duration argument of 0, then tells the callback through onStateChanged(false) if a callback is set. The goal is to route that toast through ToastManager, as the other comment screens are doing. I'm swapping the import and the single call site and keeping the arguments as they are: the same string resource and the same 0 duration. ToastManager.show appears to take the same (String, int) form, so no adapting is needed. I'm not touching the network check or the callback flow.

The same swap happens in CommentLabelView, AppCommentFragment, UserCollectionListFragment and MyCommentListFragment, and those fragments also move to LocalBroadcastManager. This activity only needs the toast change. Any remaining ToastUtils users elsewhere still need a look before the helper goes. A test should check that when the device is offline, the toast goes through ToastManager with the no-network text and onStateChanged(false) still fires.